The "new on television" row on the home screen misbehaves when it is bound more than once, for example after scrolling or a refresh. Shows and channels pile up as duplicates, and in app mode 2 the row stops being recognised as the broadcast row on later binds. Also, the item matching the current video ID is reported again every time the row is rebound, even after the user has clicked. Rebinding should give the same result each time.

In `HomeMainAdapter`'s bind path for this row, when the first entry is a `ChannelPlusShowsModel` the code appends its shows to `list` and its channels to `channelList`. Neither is reset first, so every bind adds the same items again. In app mode 2 it also sets `viewType` to 33, and that is the adapter's own field, so on later binds the `viewType == 3` branch no longer matches and the title and sub-adapter type drift. The sub adapter is also given `videoID` on every bind. That id is never cleared, so rebinding the row reports the matching item again.

I'll give `channelList` a fresh list at the start of each bind. I'll also copy `list` before adding the shows, so the source data is never changed. I still need to confirm whether `list` is a local or a field. If it is a field, a copy alone would still grow across binds. For the type, I'll keep a local `subViewType` that becomes 33 only for this bind and pass that to `HomeSubAdapter`, leaving the field alone. I'll wrap the click callback so it clears `videoID` before forwarding to `listener`. I'm clearing it on click rather than right after binding, so the first bind still delivers the match. Tests should bind the row twice and check that the counts of shows and channels stay the same, that mode 2 still shows the broadcast title on the second bind, and that after a click a rebind no longer reports the old id.